The composable content classes like AnimatedCheckIcon implement an unclear local three-argument callback interface, b6.f_2, with a method named j. Callers that expect Kotlin's standard three-argument function type cannot accept them. They should be usable as ordinary Kotlin lambdas, so slot APIs take them directly.

AnimatedCheckIcon is a stateless singleton. It implements b6.f_2 and overrides j(Object, Object, Object). That method casts its arguments to a c0.v scope, a C0.s_2 composer and a Number for the changed flags, then draws the check icon. The shape is exactly that of Kotlin's Function3. But because the class implements a separate interface with a method named j, any consumer typed against Function3 cannot take INSTANCE without a wrapper. I plan to have it implement kotlin.jvm.functions.Function3 and rename j to invoke, keeping the body unchanged. Adding an adapter around b6.f_2 is the other route, but it would only spread the odd type further.

The same move is needed on the sibling content classes, such as ButtonLabelContent, PermissionSheet, ContentLambdas, DialogLambdas, TopBarContent and MultiSlotContent. Where their bodies cast to b6.a_2, that cast probably becomes Function0. Every call site that invokes .j on these objects still needs a look, since it must call invoke instead. A test should check that INSTANCE is a Function3 and that invoke with a scope, composer and Integer returns Unit.